The connection code carries small pieces of dead or clumsy code that make it harder to read and that trip compiler and lint warnings. An import is unused. A Bundle is built in the IKEv2 disconnect branch and then never used. A line has a stray double semicolon. Some locals are declared on one line and assigned on the next, or set to null and then overwritten at once. I want this cleaned up so the file reads plainly, with no change at all to how connections start, stop or read credentials.

In connectIKEv2's disconnect path, the else branch builds a Bundle, puts a "DISCONNECT" flag in it, and then calls mService.disconnect() without ever passing the Bundle along. It has no effect. Once it goes, the android.os.Bundle import has no other use in this file, probably, so the import goes as well. Elsewhere, ConnectToSSH declares Settings config and assigns it on the following line. startOpenVPN sets isr to null and reassigns it at once. The username lookup in connectIKEv2 ends in ";;". None of this changes behaviour. It only adds noise.

I'm keeping this a pure tidy-up. Both branches of that disconnect check now just call mService.disconnect(), so I could fold the condition away. I'd rather leave it as it is, since changing the control flow goes beyond removing dead code and is better looked at on its own. I'm also leaving the odd things the comments point out: the IP-based Thread that is created but never started, and the shared openVpnData stream that gives an empty config once consumed. Those are behaviour questions, not cleanup.

For the local declarations, I'm merging each declaration with its first assignment. That keeps the same types and the same calls to Settings and InputStreamReader. The same kind of cleanup is happening nearby too: repeated SharedPreferences lookups in ChangePasswordActivity, an unused local in SelectServiceDialog, and a temporary list in ApiHelper. No new tests are needed. The existing build and connect flows should behave exactly as before, and the check that matters is that the project still compiles without the removed import.